The integer-parsing routine in Tools uses two state flags whose names, isShu and fh, are unclear and say nothing about what they track. Anyone reading or reviewing the two-pass digit scanner has to reverse-engineer their meaning from how they are used. The flags should have descriptive names so the scanner is easy to follow. The parsing results must stay exactly as they are, for example "12 -3" still giving {12, -3}.

The method scans a character array twice. The first pass counts digit runs to size the array, and the second accumulates each run into temp and stores it into ret. The flag isShu records whether the scanner is currently inside a number. The flag fh records whether that number began with a '-' and must be negated when stored. The names give no hint of either role, and the comments around them already speak of "a number" and being "negated". So I am renaming isShu to inNumber and fh to negative. The code then reads the same way as those comments.

This is purely a local rename. Both flags are method-local variables, so nothing outside this method refers to them and no other file needs touching. I am keeping every condition, assignment and branch as it is. That covers the first-pass counting, the '-' handling in the second pass, and the final store after the loop for a number that runs to the end of the data. That way the change cannot alter output, and I am leaving any behavioral questions about the scanner for separate work. A test should pin the current results so the rename is verifiably inert. It should check that "12 -3" yields {12, -3} and that a number ending the input is still stored. It should also cover a plain run of several numbers separated by non-digits.